Sessions that arrive before the ad contact list finishes its first load are lost or crash the screen. If an ad message comes in, or the user comes back from a chat with a session, while the first page is still loading from the database, the screen either crashes because the list adapter does not exist yet, or the loaded page overwrites the list and the new session disappears. Both the live session and the returned one should show up once the page has loaded, with nothing dropped and no crash. Incoming messages may come from any thread.

Today the loader runs on mExecutorService and assigns the whole `list` field from AdvertisiterDBOperator.getAdvertisiters(lastUserId, page). It then posts GETADVIEWSRESULTOK, and the adapter is built around that new list instance. Meanwhile hasMessage, which MessageManager calls for every incoming ad message and possibly on any thread, edits `list` directly. It inserts the session at the front or replaces it by index, then posts REFRESH_UI, which sorts and calls mAdapter.notifyDataSetChanged(). The path that takes a session handed back by intent also edits `list` and calls notifyDataSetChanged on the adapter.

That gives two faults before the first load ends. mAdapter is still null, so both REFRESH_UI and the returned-session path throw. And anything either of them put into `list` is thrown away when the background thread swaps in the loaded list. There is also a data race, because `list` is written from a worker thread and possibly from the message thread while the main thread reads it.

I could guard only the null adapter, but that still loses sessions. I could lock `list`, but that spreads locking through code that otherwise lives on the main thread. Instead I keep `list` as the one long-lived instance and touch it only on the main thread. The loader no longer assigns the field. It sends its page as the message object of GETADVIEWSRESULTOK, and the handler merges it, adding each loaded entry only if `list` does not already contain it. An entry already present came from a live message or a returned session and is newer than the stored row, so it wins. hasMessage just posts the converted session as the object of REFRESH_UI, and the insert-or-replace logic moves into that handler case. Both notifyDataSetChanged calls get a null check, because the adapter will be built around this same list once the first page arrives.

Edge cases. The merge depends on NewlyContactsDto equality, which is what indexOf already relied on, probably matching on the other side's user id. That should be confirmed. For a later page, the same merge appends older rows without duplicating ones already shown. msg.obj may be null, so the loop skips in that case. The loop calls list.contains without the existing `list != null` check, so I need to make sure `list` is initialized before any message can arrive. The cast of msg.obj is unchecked but only ever receives the loader's list. In MessageManager, isRunningForeground assumes getRunningTasks returns a task with a topActivity. It needs to treat an empty list or a missing top activity as not in front, so that a push with no task in front still notifies.

A test should hold the database helper's lock so the first load cannot finish. While it is held, the test pushes a live message for one user and delivers a new intent carrying a session for another, then idles the main looper. Nothing should crash. After the lock is released and the adapter appears, the ListView should show exactly two rows.